MembersHash builds its field map lazily, but another thread can currently see the map before it has been filled, or see only part of it. Any thread reading the members should see either no map or the complete, initialized one, without having to take the lock.

Right now prepare() takes _padLock, checks whether _fields is null, assigns a fresh HashMap to _fields and only then runs _init.execute on it. The comment already admits the catch: only readers holding the lock are sure to see the filled map. A reader outside the lock can see a non-null _fields while init is still writing to it. Because the field is not volatile, the reader may also see a stale or half-published HashMap. That is the classic broken double-checked locking pattern.

I'll fill a local map, call _init.execute on that local, and then publish it with a single write to _fields, which becomes volatile. The volatile write happens after all the puts, so a reader that sees non-null also sees the full contents. I'll also rewrite the comment to describe this guarantee. The other option, making every reader synchronize, costs a lock on each access and gains nothing. One edge case: if init throws, _fields stays null and a later call will retry. The read paths that skip the lock should probably still be checked. A test is hard to make reliable, but it should at least confirm that concurrent callers never see an empty or partial map and that init runs exactly once.